When a seat's bookmark list response is malformed, because the "seat_bookmarks_list" key, its container or its "data" entry is missing, retrieving bookmarks reports neither success nor error. Callers then wait forever. They should get a bad-response error instead.

The response handler in SeatBookmarkCommands checks the JSON in three places. It checks that "seat_bookmarks_list" exists, that bookmarksListContainer is not null after parsing, and that the container has "data". Each check just returns. The existing comment even says this, noting that neither success nor error is reported when the key is absent. So retrieveListener is never called, and anyone waiting on a callback hangs. The fix is to call retrieveListener.onSeatBookmarkCommandSendError with Error.ERROR_BAD_RESPONSE before each of those early returns, and to update the comment to match. Reusing the existing bad-response error code fits better than inventing a new one, and callers already handle that error path.

I still need a look at the later "data sanity" steps to check whether they have similar silent exits. A test should remove "data" from seat 31A's bookmark list on the fake server, pair with the seat, and call sendRetrieveBookmarksFromSeatCmd. It should then check that the first callback received is ERROR_BAD_RESPONSE, not a list, and not a timeout.